The custom text views (CustomTextView_Regular, CustomTextView_Semibold) and PullRefreshLayout no longer live in the zeus app's views package. They now sit in shared commons and sfcore modules. The zeus data-binding classes still point at the old locations, so the app won't compile. They need to reference the shared widgets.

This binding base class for fragment_event_detail imports CustomTextView_Regular and CustomTextView_Semibold from com.oblalin.aurora.zeus.views.customtextview, and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. Those widgets now live under com.oblalin.aurora.commons.views.customtextview and com.oblalin.aurora.sfcore.views.pullrefreshlayout, so the old imports no longer resolve. CustomNestedScrollView stays in zeus.views. I don't want duplicates or aliases left in the app, so the fix is to repoint the imports. The field types, field order and constructor order must not change, since the comment says the subclass depends on them.

The same move touches many other bindings. Several base classes need the same import swap. The Impl subclasses, like FragmentCommonListingPeopleBindingImpl and FragmentCommonListingFilesBindingImpl, use fully qualified casts in their super(...) calls, and those need the new packages too. The layout XML tags probably also name the old class paths and still need a look. A full build that inflates these layouts should show every binding casts to the relocated classes without a ClassCastException.